The code has redundant casts and throwaway locals that trigger IDE "redundant cast" warnings and add noise. Examples are casting getActivity() to FragmentActivity and casting findViewById results. Clean these up across the app's utilities, ads helper and base fragment without changing behaviour.

In the handler in BaseFragment, both the progress-dialog branch and the MSG_INIT_FULLADS branch take mFragment.get().getActivity() and cast it to FragmentActivity. The reference is a support Fragment, so getActivity() already returns FragmentActivity. The cast does nothing at runtime and only draws a lint warning. I'm dropping the cast and keeping the typed local. The null checks on activity and activity1 stay exactly as they are, so the path where the fragment is detached behaves as it does today. I'm not touching mFragment.get(), which could itself return null. That is outside this cleanup.

The same sweep covers the rest of the project. MyAds's findViewById casts go, since the generic return type infers the field type, and its doc comment moves from "casts" to "lookups". AppUtils inlines the AssetManager local and its import, and MyUtils inlines idRes. There is no new behaviour to test. A clean compile and a quick check that the progress dialog and full-screen ads still initialise are enough.